Several Robolectric tests seed a previous session's saved values by repeating the same SharedPreferences call, which opens the "MainActivity" preferences, puts a string and commits. The repetition is noisy and couples each test to how MainActivity stores its state. Tests should state that setup in one short, readable step.

Right now SavedProgressTest, ObstacleTest, PowerBarTest and LevelFailedTest each reach into RuntimeEnvironment.getApplication(), open the "MainActivity" preferences in mode 0, put a string key such as "totalscore" or "currentLevel", and commit. They all do this before calling new Phone().start(). The preference name and the commit step are spread across every test. If the storage details ever change, each of those places would need editing. Phone already represents the simulated device and its launch, so it is the natural owner of "what a previous session saved". I'll give it a static helper that takes a key and a value and writes them synchronously.

The write has to stay commit rather than apply, so the value is on disk before start() reads it. The RuntimeEnvironment imports then become unused in the tests and should go. A test should still check the outcome, for example that a stored "totalscore" of "340" shows up as AnimatedView.totalscore == 340 after start.